Caching a book for offline reading breaks when every chapter in the chosen range is already on the device. The task never finishes, or fails outright, instead of counting as fully loaded and moving on to the next chapter. Failures while saving a chapter are also silently dropped. Fully cached ranges should complete cleanly, and real errors should surface.

Right now the lookup emitter passes `undownloaded` to `onNext` even when it is null, to mean "everything cached". The observer checks for a null item and sets `allLoaded`. But RxJava does not allow null in `onNext`, so that branch probably never runs: the stream errors out and the task stalls. I'll emit only when there is a chapter and call `onComplete` otherwise. Then I'll override `onComplete` in the observer to set `allLoaded` and call `resume(scheduler, false)`. I pass false because, per the existing comment, a cached hit should not advance the book's loaded count. I'd rather complete the stream than invent a sentinel item, because completion already means "nothing left".

The empty catch around the chapter save swallows errors, so it should forward them to `onError`. At the task-add site, `reportChapter(pending.get(0))` depends on pending being non-empty. I still need to confirm that `setCapacity` marks the book active only when pending holds a chapter. Tests should cover a fully cached range, which should mark the task loaded without an error, and a save failure, which should reach `onError`.